On the bill-pay dynamic form, the two submit paths disagree about which fields are required. The verify path reads one "required" indicator on each form field, and the pay path reads a different one. If the two ever differ, a field can be enforced at verify time but skipped at pay time, or the other way round. The field model should expose one consistent set of names for a field's id, display name, type and required state. Both submit paths and the confirmation summary should validate and report fields the same way.

The listener walks `fieldList` in three places. The verify branch and the pay branch each look up a field's view by the tag "spinner" or "txtField" followed by the field's `fieldId`. A field whose `fieldType` is "master" or "choice" (compared ignoring case) is a spinner. For a required spinner, position 0 counts as no selection. For a required text field, an empty `EditText` counts as missing. The first missing field shows "Select …" or "Enter …" with the field's `displayName`, then returns, so nothing is sent. Otherwise each field appends `fieldId|value$` to the builder. The third loop builds a confirmation summary of `displayName:value` lines. It reads the spinner value from `listHolder.items` at the selected position and the text from the `EditText`.

The problem is in the required check. The verify branch tests `requiredFlag == 1`, an integer, and the pay branch tests `isRequired`, a boolean. Its comment even says "read from isRequired", as if the split were deliberate. Both describe the same server-supplied property of a field, but nothing here forces them to agree. The field model is being reshaped to a single boolean `mandatory`, alongside `id`, `name` and `type`. This listener has to move to those names, or it stops compiling.

I could keep the two reads and just rename them, or derive a boolean from `requiredFlag` inside the listener. Either way, the question of which indicator is true would stay in UI code. Reading one `mandatory` flag in both branches means verify and pay enforce exactly the same set of fields, with no integer comparison to get wrong. Tag construction, the value lookup and the payload and summary formats stay as they are. Only the member names change, so the strings the server receives are built the same way. I'm also updating the two comments so they describe the id-based tag and the `mandatory` flag.

Some edge cases carry over unchanged. `type.equalsIgnoreCase` throws if a field arrives with no type. Whatever populates the model probably needs to default it, and that is worth a look. The spinner position indexes `listHolder.items` directly, so that list must still match spinner order. The tag lookup only works if the form builder tags its views with the same `id` value. If the builder still uses an old member, or a different string form, `findViewWithTag` returns null and the next call crashes.

So the other code that touches this field type has to move too. That means the response parsing that fills `fieldList`, which must now map the server's required property onto `mandatory` in one place, and the code that builds the spinners and text fields and sets their tags. I'll search the project for the old member names on this type, so no reader is left behind.

A test should fill a form with one required spinner left at position 0. Both verify and pay should then show "Select " plus the field's name and send nothing. The same holds for an empty required text field and "Enter ". A field marked not required and left empty should pass in both branches. With valid input, the payload should be the id, "|", the value and "$" for each field in list order. The summary should list name, ":", value and a newline per field. The key assertion is that one field definition yields the same required outcome on both paths.